Screen and density helpers are scattered across several look-alike classes, such as ScreenUtils in the ui, util, display, screen and utils packages, all forwarding to DensityUtils. Callers should use the single DensityUtils class directly, so that status-bar height and dp conversions come from one place.

This activity imports ui.ScreenUtils only to call getStatusBarHeight, which sets the top margin of rlTop so the top bar sits below the status bar. The comment on DensityUtils says several aliases, ScreenUtils among them, hand on to DensityUtils. The project therefore keeps thin wrappers whose only job is forwarding, and each caller chooses one more or less at random. I am moving callers onto utils.DensityUtils rather than keeping an alias, because then there is one name to search for and one implementation to fix. Here the call keeps the same argument, so the margin should come out the same, as long as the alias really forwards as the doc says. I still need to check that.

Other callers change in the same way: activities, fragments, adapters and a dialog use getStatusBarHeight, dp2px, dpToPx, isShortScreen and getScreenWidth. The DensityUtils doc comment should stop listing ScreenUtils as an alias. Any remaining ScreenUtils imports need a search. A quick check that the top-bar margin still equals the status-bar height is enough.